The database helper is shared between the start-up preparation, which runs off the main thread, and the backend profile's counts, which run on the main thread. The legacy store closes the database after each use, so one thread's close can shut the database while another thread is still reading it. Each use should be able to close its own handle without breaking any other use.

Right now `DatabaseHelper` relies on the inherited `getReadableDatabase` and `getWritableDatabase`, which probably return the single shared connection. `prepare()` opens it and then calls the helper's `close()`. The legacy store's methods also close the database after every use. When two threads overlap, one close tears down the connection the other is still using. I could put a lock around each store method, but that touches every caller and still leaves `close()` shared.

Instead I'll override both getters, mark them synchronized, and have each call `acquireReference()` on the returned database. Every use then owns one reference, and its `close()` only releases that reference. The underlying connection should stay open while the helper's own reference holds. `prepare()` then has to close the handle it got back instead of calling the helper's `close()`, or it would drop the shared reference.

A test should pin down that a close on one thread leaves a database obtained on another thread open and queryable. I still need to check whether anything else calls the helper's `close()` directly.